In the HTTPRequests class, the loops that build the query string call each map key `index`. That makes it look like a numeric position, not a parameter name. I want the two loops to say plainly that they go over parameter names. This fits a wider cleanup of misleading local variable names across the app.

Two methods in HTTPRequests build a URL the same way: the data path, ".php", "?", then one name=value pair per entry in parameters, with the value URL-encoded as UTF-8 and "&" after each pair. After the loop they trim the final character. In both, the loop variable over parameters.keySet() is called `index`. That is wrong, because keySet() gives String keys, not positions. A reader could easily think the loop walks a list by offset.

I am renaming it to `key` in both loops and changing nothing else. Using entrySet() would read better and save the second lookup. But that changes the form of the code, and I want a pure rename, kept in step with the other renames I am making in the adapters and DataBaseConnection. Both copies have to change together so they stay the same. The behaviour does not change, including how the trailing character is dropped, so no new test is needed. Existing request tests, if there are any, should still pass as they are.